The map lat/lng picker fragment still sends and observes its result through the old BusRegistry LiveBus. Other screens are moving to the common library's LiveDataBus. Because of that, the picked location may never reach observers that listen on the new bus. Move this fragment onto the shared bus so the result gets delivered.

AMapFetchLatLngFragment sends its result on the TAG channel. On confirm it builds an AMapGisBean from the chosen LatLng, posts it to BusRegistry.LiveBus.instance.channel(TAG), and then finishes the activity. observeResult subscribes to that same channel and casts each value to AMapGisBean. The scan, clock-in and drawings selector screens are switching to LiveDataBus.get().with(TAG). Any bus left on BusRegistry would split senders and receivers across two bus instances, and probably stop compiling once the old import goes away.

I'm keeping the channel untyped with with<Any>(TAG) and leaving the cast in the observer. ClockInFragment does it this way too. A typed with<AMapGisBean> would also work, but the untyped form keeps the existing call sites unchanged. Both the post and the observe have to use the same key and the same bus, and posting before finish() stays as it is. A test should check that an observer registered through observeResult receives the posted bean after the fragment confirms.